The verify and password-login fragments style their "switch validation type" and right-side operation text views through two different helpers, TextStyleHelper and TextViewStyler. Both should go through one shared styling helper, so those links look the same across the login screens and styling lives in a single place.

Right now BaseVerifyFragment calls TextStyleHelper.applyStyle on switchValidTypeView and notReceiveCodeView. PwdLoginChildFragment does the same kind of thing with TextViewStyler.applyStyle on its switchValidTypeView and rightOperateView. Two helpers doing one job can drift apart, so the secondary actions may look slightly different depending on which login path the user is on. I'll point both fragments at the applyStyle method on com.jalrovik.tlsreuse.ViewUtils and remove the old imports. I'm writing that class fully qualified because PwdLoginChildFragment already imports com.jalrovik.ui2.ViewUtils, and a second import would clash on the simple name. The call sites take the same view arguments as before, and I'm not changing anything around them, such as disabling codeInput or setting the input delegate.

While I'm in PwdLoginChildFragment, I'll also move the APP_INFO intent key lookup from Constants.IntentKeys to the standalone IntentKeys class. After this, I still need to look for any remaining callers of TextStyleHelper and TextViewStyler before either can be deleted. A UI check should confirm that these text views in both fragments end up with the same appearance.